Several places still wrap `findViewById` results in explicit casts, such as `(WebView)` in the purchase-finished handler, and keep imports that exist only for those casts. The code should read cleanly without redundant casts and unused imports, with view lookups and behaviour unchanged.

In the purchase-finished listener, `billingActivity.setContentView(R.layout.webview)` runs first. Then `findViewById(R.id.webview_component)` is cast to `WebView` and passed to `BillingActivity.setWebView`, and JavaScript is enabled on it. The cast is the only use of the `android.webkit.WebView` import here. `findViewById` is probably generic over the return type at the project's compile SDK (API 26 and later), so the cast is redundant and Java can infer the type from `setWebView`'s parameter. Dropping the cast lets the import go too.

I'll keep the restore-before-check ordering and the rest of the method as they are. The same cleanup applies to the `ViewGroup`, `TextView` and `WebView` casts in the rewarded-ad listener, `RewardedVideo` and `MainActivity`, along with the imports that become unused there. That only compiles if the target parameters are typed as specific view types and not as a type variable or an overload that makes inference ambiguous, so I still need to check each signature. Behaviour does not change. A build that compiles, plus a check that the webview still loads with JavaScript enabled after a purchase, is enough.